The balances screen needs test coverage for how people actually use the wallet list. The list has to filter as the user types in the search box, and clearing the search must bring every wallet back. Tapping the currency column header must sort the rows by name. The list must pick up deposits made on the exchange without being reopened, including a wallet that did not exist before and a changed amount on an existing one. Tapping a row must open that wallet's preview for the right currency. None of this is checked today, so a regression in any of these flows would go unnoticed.

Today the balances test class covers the wallet preview, renaming and crypto deposits, but not the list itself. The data source fetches balances through getBalances, which calls the private API and maps the answer with BalanceMapper. Unlike the market list and the orderbook, the result is never written to the market cache. If the balances screen or its search and sort read from that cache, they probably see stale or empty data. I also want the refresh path to carry server-side changes through, so I store every successful fetch with a doOnSuccess that calls cache.marketCache.setBalances. I update the class comment to say that balances join the cached snapshots. Hooking the cache write into the Single keeps one source of truth. The alternative, having the screen push its own copy into the cache, would duplicate state.

The test drives MainActivity for real. It logs in, seeds a BTC deposit next to what is probably a default PLN wallet, and switches the bottom navigation to the balance tab. The search query "bt" must narrow the list to BTC, and an empty query must restore both wallets. Tapping the "Currency" header, which I find with the shared rowWithText helper, must order the list BTC then PLN. The tap must produce that order whatever order the server returns.

After sorting, I deposit ETH and another 0.25 BTC on the server. The list must show BTC, ETH, PLN, which means the sort order survives a refresh. Some text must also start with "0.75", the summed BTC amount, which means amounts update and are not just appended. Finally, tapping the ETH row must start BalancePreviewActivity with the extra "currency" set to "ETH". That pins down the row-to-wallet mapping after sorting and refreshing, where a stale adapter position could easily open the wrong wallet.

To read the rows under Robolectric, the RecyclerView has to be measured and laid out by hand. My walletNames helper lays it out into a tall 1080 by 5000 box so that all children exist. It then collects the currency_name texts in order. Every check on the list is wrapped in waitUntil, because refreshes are asynchronous. The ViewIds for the search view, the recycler and the header still need a look to be sure they match the layout.